The weekly schedule screen stops updating for good after a single failure. If reloading weeks fails after a refresh or after an edited day comes back, or loading more weeks fails while paging, every later refresh, edit result and scroll-to-load stops working until the fragment is recreated. An edit result that lacks its "edited_item" data also kills the edit-result stream. A failure should leave the screen usable instead: the empty state should be updated, or the loading footer removed, the error should be logged, and later triggers should keep working. Refreshing while the list already has items should also stay stable.

Each trigger in this fragment (a refresh, a filtered activity result, the load-more listener) is a long-lived stream that flatMaps into an inner Observable from `viewModel.reloadWeeks` or `viewModel.loadWeeks`. When an inner observable errors, the error travels through flatMap into the outer stream. The outer stream then terminates and reaches the subscribe error handler, and no later trigger is observed. The edit-result path has a second failure point. Its map does `getParcelableArrayListExtra<WTDDay>("edited_item")!!`, and the comment there admits that a missing extra throws inside the stream.

I want to keep errors from reaching the outer stream. On each inner observable I add `doOnError` for the UI side effect and `onErrorResumeNext { Observable.empty() }`, so a failed reload or page load completes quietly and flatMap keeps listening. For the reload paths the side effect is `updateEmptyState()` and a `Timber.d` log. For paging it is `adapter.removeLoadingFooter()` and a log, so the spinner does not hang. Setting a retry policy on the outer stream would resubscribe the trigger, and that could lose events or duplicate setup, so handling the error per request is cleaner. In the paging chain the new operators sit after `observeOn(mainThread)`, so the footer removal runs on the main thread. For the missing extra, a `filter` placed before the map drops results without "edited_item". The `!!` then can't fire, and I'll update the comment to match. A missing "edited_position" still falls back to 0, which I leave as it is.

In `applyItems`, `adapter.items` is passed straight into `diffItems`. If the diff runs over the live, mutable list while the adapter changes it, the comparison becomes inconsistent. Passing a `toList()` snapshot gives the diff a fixed old list.

Tests should check several things. A failing `reloadWeeks` should call `updateEmptyState` and leave the refresh stream active, so a second refresh that succeeds still applies items. A failing `loadWeeks` should remove the loading footer and still allow another page load. An edit result without "edited_item" should be ignored without error, and a valid one after it should still be processed. I also need to import `Observable` from rxjava3.core. `updateEmptyState` and `removeLoadingFooter` probably already exist, but I should confirm their behaviour when the list is empty.